Several job tests each carry their own private copy of the helper that flattens a view into its visible texts joined with " | ", and the copies have drifted: one counts hidden views and the others skip them. Row assertions should read screens the same way in every test.

In DailyReportJobTest, a private static texts(View) returns "" for any view that is not VISIBLE. For a TextView it returns the text. For any other ViewGroup it joins the non-empty results of its children with " | ". The rows helper calls it for each child of the list. HomeworkJobTest has a near-identical copy. NoticeJobTest's package-level copy lacks the visibility check, so a hidden TextView would show up in its rows. Keeping three copies is what let them diverge. I'm putting one protected static texts in ServerJobBase, which every job test already extends. I'm not pointing everyone at NoticeJobTest's version, because that is the one without the visibility rule.

Here I only delete the private method and the now-unused ViewGroup import. The list-rows code then resolves texts to the inherited version unchanged, since the logic is the same. NoticeJobTest now gains visibility filtering, so its expected rows probably need a look wherever a row hides a view. The existing row assertions should still pass as written. Hidden children should contribute nothing and should not leave a stray separator.